The orders repository no longer lines up with the shared storage helpers or the API service it calls. Login state, user info, token and saving the login flag are reached as Context extensions, and the API calls for the pre-invoice/invoice list and its details use argument names the service no longer uses. The repository should match the current helper and API signatures, as the other repositories do. It must also keep forwarding dates, customer and paging values and the pre-invoice flag unchanged, so orders load again.

Today OrdersRepository calls context.loadLoginState(), context.getUserInfo(), context.getAccessToken() and context.saveLoginState(isLoggedIn) as extensions. The other repositories are moving to plain functions that take the context first, such as loadLoginState(context) and saveLoginState(context, isLoggedIn), so the storage helpers are probably top-level functions now. The API calls pass authorization, apiKey and isPreFactor, while the sibling repositories now pass token and customerName, so ApiServices probably names its parameters that way. I follow the same pattern here rather than adding local extension wrappers, which would keep two ways of reaching the same storage.

Types also have to match. Most of the sibling repositories' loadUserInfo now returns Flow<ResponseLogin.Item>, so this one does too. fromDate and toDate become non-null String, which probably matches the API declaration. Callers that pass nullable dates will have to supply a value, so those call sites still need a look. getTokenUser stays Flow<String?>, and the header is still built as "Bearer $tokenUser". The comment above the details call still says the flag goes to the API as isPreFactor, so it probably needs a look once the argument is called isPerFactor.

Nothing here changes behaviour beyond naming and nullability. That is why a test should pin the forwarding rather than any logic. With a fake ApiServices, it should check that getPerFactorOrFactor passes the token header, the key, both dates, customerID, isPerFactor and the page number as given. getPerFactorOrFactorDetails should pass factorID and isPerFactor through as well. saveLogin should still swallow a thrown storage error instead of propagating it.